When a page's link annotation can't be drawn, for example because it has an invalid colour value, the link loader leaves the document lock held. The reader then hangs or stalls on later document work. A link that fails to draw should be skipped, the lock should always be released, and the page's other links should still load.

The link loader takes the document's lock, which is a ReentrantLock stored in mLock, while it builds annotations for each page. If building one link throws, as a "zz" colour probably does, the unlock is skipped, and every later caller that needs the document waits forever. The straightforward fix is to release the lock in a finally block around the locked section. Catching the exception per link would also let the remaining links on the page, and on later pages, still be added. Wrapping only the colour parse would cover this one case but miss any other failure inside the locked region, so I prefer to guard the lock itself.

The test defines two links: a bad one on page 1 and a good one on page 2. It waits until page 2 has two annots, which shows loading continued past the failure. It then asserts that mLock is not locked. The reader-module startup path that fails on an empty editions list probably needs a matching look.